When a device in a sound group has no speaker type, its speaker type comes back as 0. That 0 is passed straight to the text view as a string resource id, which cannot be resolved. In that case the speaker label should just be blank, and the row should render normally.

In SoundGroupDeviceBinding's binding execution, devicegetSpeakerType is an int resource id. It goes to speakerText.setText, which uses the overload that looks the string up rather than printing the number. That is correct for real ids. A device without a speaker type probably reports 0, though, and 0 is never a valid resource id. Looking it up is likely to throw a resource-not-found error during binding, or at best leave stale text from a recycled row.

I'll guard on the value. For a non-zero id I keep the resource lookup. For 0 I call setText with a null CharSequence. The cast is not strictly required, since null cannot match the int overload, but it makes explicit that the call resolves to the CharSequence overload and clears the text. I'll also extend the existing comment to say that 0 clears the label. Converting the id to text somewhere else, or routing it through TextViewBindingAdapter like nameText, would mean more churn than a local check.

A test should bind a device with speaker type 0 and assert that speakerText is empty and no exception is raised. It should also bind a valid id and assert that the resolved string appears. Rebinding a row from a valid id to 0 should clear the previous text.